When a reader job such as powering on NFC is started while another trade still holds the reader, the job is refused, but the reader stays unusable afterwards. Even once the original trade has ended, later calls keep getting DEVICE_BUSY. A refused job should leave the reader in a state where the running trade can finish normally and the next command, for example fetching the POS id, succeeds. This matters because one mistimed call currently locks out every later operation on that connection.

Both places that guard against overlapping operations follow the same pattern. They clear resetState to INIT, and if isTradeFlag() is still set they mark the state RESETING, call disconnect("onDoTrade(DDDD)"), record result code 30020 with setResultCode, and return. The comments say later calls get DEVICE_BUSY until the reset state changes. But recording a result code only stores a number. Nothing I can point to moves the state away from RESETING, so the busy condition probably never clears.

The fix is to dispatch the 30020 status through dispatchTradeStatus instead of only recording it, so the exit trade actually runs and resets the reader. That reset is what should end the RESETING window. I'd rather rely on that existing exit path than clear the trade flag or resetState by hand at the refusal site. A manual clear would race with the trade that legitimately owns the reader. The same edit goes into both guards, the one near the mode switch and the boolean-returning one, and their comments need to describe the new behaviour.

The test needs a trade that is truly mid-flight. I'm giving the listener a mode that leaves onRequestSetAmount unanswered and signals a latch instead. With the amount request pending, the test calls powerOnNFC so it gets refused, then polls resetState for a while waiting for RESETED. After that it cancels the amount and expects the trade to end. Finally, with a fresh listener and a stubbed 0x10/0x00 response, getQposId must return posId "01". That pins down that the reader is usable again after the refusal.